Activity results that come back to the main app through MainMgrService are dropped, because onActivityResult does nothing. Task-list flows that launch another activity and wait for its result, such as share/invite, never learn how it ended. The result needs to reach the task list's click handling.

Right now MainMgrService.onActivityResult has an empty body. Anything that started an activity from a task item and expects a request code and result code back never hears of it. TaskListClickLogic already has onActivityResult(context, requestCode, resultCode), and that class holds the share/invite helper for the lifetime of the process-wide singleton. So the smallest fix is to have the main service forward the activity, requestCode and resultCode to TaskListClickLogic.getInstance().onActivityResult. Data is left out because that method takes no Intent.

This relies on the companion exposing getInstance() as a real function. It is changing from an instance property to fun getInstance() at the same time, so calling getInstance() here matches what the other callers use.

TaskListClickLogic's onActivityResult probably filters on requestCode itself, so unrelated results should pass through harmlessly. That still needs a look.

A test should check that a result delivered to MainMgrService reaches the task-list logic with the same request and result codes.